When I delete one of my comments from the all-comments screen and the server refuses the request (for example with a 500 and a "服务器忙" message), the progress dialog that comes up for the delete never goes away. The screen stays blocked behind a spinner, and the only way out is to leave it. Whatever the server answers, whether success, refusal or an unreadable body, the progress dialog should close once the delete answer arrives.

In ALLCommentActivity, the response handler's TAG_COMMENT_DEL case goes straight into a try block that parses the response with JSONTokener into a JSONObject and then acts on the result. Nothing at the top of that case dismisses the progress dialog. So on a refused request, the parse probably fails or takes a branch that never closes the dialog, and MyDialog.mProgresDialog stays set. I need to check where the dialog is shown and whether any branch inside the try closes it today. Either way, the one place that runs for every delete answer is the start of the case.

I am calling MyDialog.dismissProgressDialog() as the first statement of the TAG_COMMENT_DEL case, before the try. I could add a dismiss to each success, failure and catch path instead, but that repeats the call and is easy to miss when a new branch is added. Putting it at the top covers a parse exception as well. I should confirm that dismissProgressDialog is harmless if the dialog is already gone, in case some inner branch also dismisses it. For the test, I open the topic list, reroute news:delcomment to return status 500, click the first row's delete menu item and wait for the answer. I restore the original route in a finally block so later tests are not affected, and then assert that MyDialog.mProgresDialog is null.